LnsMaskedView reaches Compose's MeasurePolicy and Modifier through unclear local aliases and gets the modifier companion from the opaque field Modifier.a_6. It should use the standard androidx.compose.ui types and Modifier.Companion directly, so it reads clearly and matches the other Compose screens.

Right now the file imports MeasurePolicy from layout.modifier and Modifier from e3. It then gets the companion through Modifier.a_6 and passes it to SizeKt.f to build the Box modifier. The Box measure policy comes from BoxKt.i and is typed as that local MeasurePolicy. The aliases and the a_6 name hide what these things really are. Other Compose files are being moved onto androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier, so this one should follow.

I will switch the two imports and write Modifier.Companion instead of a_6. I keep e3.Alignment, ComposedModifierKt and the e4 imports as they are, because this task is only about these two types. One sibling file still reads Modifier.a_6 after its move to androidx, so I should not treat the sweep as consistent everywhere. The code should work exactly as before. A check should confirm the file compiles against the androidx types, and that SizeKt.f and BoxKt.i still accept them.